TextLine has confusing names. The field that counts image elements is called itemCount, yet the class holds both text and image elements and addText never changes it. Readers take it for a total element count. The last two parameters of paintItems are called clipWidth and highlight, but they are handed straight to ImageItem.draw and mean a selected index and a lined flag. I want these names to match what the values really are, with no change in behaviour, so that the line and selection code is easier to follow.

TextLine keeps an items array that mixes text and image elements, plus a counter named itemCount. That counter only counts images. addImage sets it to 1 on the first element and increments it after that, and the existing comment already says addText leaves it alone. paintItems uses it to spot a line made of a single image, where items.length is 1 and the count is 1, and toString uses it to return an empty string when there are no images. The name suggests a count of all items, which is wrong. So I'll rename it imageCount and update the comments that mention it.

The paintItems parameters clipWidth and highlight are also misleading. They go unchanged into image.draw, both in the single-image branch and in the loop. I'll rename them selected and lined so they read like the arguments draw actually takes. It is probably worth checking ImageItem.draw to confirm those are its meanings. I'm only renaming, not reworking the logic. The counting, the alignment check against 'c', and the centring on maxHeight all stay exactly as they are.

imageCount is a public field, so every reader outside this class has to change with it. MenuPanel2 adds up the per-line count to find which line holds selectedIndex, so both uses there and the comment beside them need updating. While I'm in that class I'll tidy the lastCharType field to lastColour and fix the frame comment. I need to search the project for any other references to itemCount. Since nothing behaves differently, a test only has to confirm that the count still goes up for images and not for text, and that menu selection scrolling still lands on the same line.